The full-screen image gallery screen no longer builds. It still refers to helper classes, listener interfaces and utility methods by names the rest of the project no longer uses. These cover original-picture bookkeeping, the status bar helper, the Glide transition callback, the SmoothImageView transform listener, size and URL formatting, activity launching for a result, and the deprecated dialog's button listener. Other screens have already moved to the current names. The gallery needs to use the same current APIs, and its behaviour must stay exactly as it is. Otherwise the app cannot be assembled.

Today TouchGalleryActivity tracks the "see original" state through OriginalPicStore.getInstance(). It calls getPath, isCached, isSelected, select, removeSelected, markChecked and getSize. The progress-polling runnable, the toggle handler, loadOriginalImage and downloadImageFile all rely on it. The activity also imports statusbar.StatusBarHelper and transition.ResourceTransition. It implements SmoothImageView.TransformListener. It formats the size with KeyboardUtil2.formatSize, builds load URLs with KeyboardUtil2.toFileUrl, and forwards images with ActivityLauncher.launchForResult. For the "无法识别二维码。" dialog it uses LXDialog_Deprecated.ClickListener with onOk/onCancel. None of these match the names the sibling screens now compile against, so the file is stale rather than logically wrong.

The other migrated screens show what the current names are. GroupSearchAlbumImageSelectAct calls TipDialog2.getInstance().isCached and getPath and wraps the result with KeyboardUtil2.toLocalOrRemoteUrl. It launches SelectTransmitTargetAct through ActivityLauncher.startActivityForResultWithAnim with request code 1000. QrCodeScanner takes its transition type from com.bumptech.glide.request.transition.Transition and drives LXDialog_Deprecated through setListener with a DialogButtonListener that has onPositiveClick and onNegativeClick. I'll follow those exactly rather than adding compatibility shims or aliases under the old names. Shims would keep two vocabularies alive, and the other files are already converging on one. It's unclear why the original-picture store sits under the name TipDialog2. Still, that is where isCached and getPath live now. I still need to confirm it also exposes select, removeSelected, isSelected, markChecked and getSize with the same meanings.

The remaining renames are mechanical. I'll import StatusBarHelper from ui.statusbar and implement SmoothImageView.OnTransformListener. I also need to check that the callback methods the activity already overrides carry the signatures that interface declares. I'll use KeyboardUtil2.formatFileSize for the "查看原图(…)" label. The onResourceReady override inside the SimpleTarget<File> in downloadImageFile has to become onResourceReady(File, Transition<? super File>), or its @Override won't match Glide's method and the file won't compile. Both forward paths go through startActivityForResultWithAnim with the same target intent and code 1000, so onActivityResult handling doesn't move.

Edge cases are about not shifting semantics. The dialog is SINGLE_OK. The old onOk becomes onPositiveClick and onCancel becomes onNegativeClick, and both bodies stay empty. In downloadImageFile the cached-original preference must still pick getPath(filePath) only when isCached is true. The visibility check still requires a non-empty local path and that neither getRealShowPicPath nor filePath is a remote URL. Polling still reads progress by the local path, the same name passed to ProgressManager.startByName before select.

Beyond this file, I'll probably need to look at anything else that still imports OriginalPicStore, transition.ResourceTransition or the old launcher and dialog names. I'll also check whether the now-unused imports are referenced elsewhere in this file. The shown hunks only touch the renamed symbols.

For verification, a build of the module is the first gate. After that, a test should pin down several things. The button shows "查看原图(<formatted size>)" when an original is available and not cached. Tapping it shows a percentage and hides the button at 100. A second tap clears the selection and cancels the pending request. Saving an image uses the cached original when present. Forwarding still returns through request code 1000. An unreadable QR code shows the single-button dialog.